In the record list, a row that fails to bind, for example because of malformed JSON or a non-numeric date, mode or time, still shows the charts and text of whatever record the recycled row held before. Users then see another record's data under the wrong entry. A row that fails should appear blank instead.

In getView, the binding runs inside a try block, and the existing comment admits that any exception skips the rest of it. That includes bad JSON or a date, mode or time that does not parse. Because convertView is reused through the ViewHolder, every view the binding has not yet reached keeps the previous row's content. The three line charts (strength, frequency, mode) and the six text views (order number, date, frequency, strength, mode, time) are all at risk. I could try to make each parse step tolerant, but that means touching every field. Putting the reset at the top of the block is simpler and covers any failure point, including ones added later.

So, just after the step that forces the front face and before the chart radio check, I clear each chart with an empty Points list and each TextView with an empty string. I also update the comment to say unreached views stay blank. It is worth confirming that the chart view accepts an empty list without trouble. A test should bind a valid record and then a malformed one into the same recycled view, and check that no earlier values remain.